When a sharing zone has several parking limits, only the last limit in the list decides whether the zone counts as full. A zone whose earlier limit is already reached can still show as available. The zone should count as limit-reached as soon as any one of its limits is reached.

In SharingHomeViewModel, the else branch sets limitReached to true if parkingLimits is non-empty. It then loops over the limits and assigns the result of isParkingLimitReached each time, overwriting the flag. So an earlier limit that is reached gets overwritten by a later one that is not, and only the last entry counts. The starting value never matters when the list has items, because the loop always overwrites it. For a null or empty list it is false, which leaves the zone enabled.

I'll start the flag at false and OR each result into it, so one reached limit keeps it set. Returning early from inside forEach looks tempting, but it does not suit a lambda that only sets a local. I could use any { } instead, but keeping the current loop is a smaller change. The short-circuit also skips isParkingLimitReached once a limit is hit, which is probably harmless if that function is a pure check. The null and empty cases stay false, as before. Tests should cover a zone with two limits where only the first is reached, which should now count as reached, plus the cases where none is reached and where the list is empty.